In WxWebPayDecorator, the field and constructor parameter that hold the XXPayCallback are named payPlun. That reads as if they hold a PayPlun, the class the decorator extends. The name should say it is the payment callback, so readers don't mix up the two roles. Behaviour must not change.

WxWebPayDecorator extends PayPlun and also keeps an XXPayCallback in a field named payPlun. The constructor's parameter has the same name. When the order request succeeds, pay() builds an Intent for PelrovioWebReActivity with "bg" and "pay_url" extras and passes it to payPlun.payWebGetDataCallback. On error it passes only the error text to payPlun.payGetOrderInfoFailCallback. Calls like payPlun.payWebGetDataCallback look as though they go to a pay plugin, not to a listener. I'll rename the field and parameter to payCallback, which matches the XXPayCallback type, and update both call sites. AliWebPayDecorator has the same shape, so I'll rename it the same way to keep the two aligned.

The field is package-private, so other code in the package could read decorator.payPlun directly. I still need to search for that before renaming. The constructor signature's type stays the same, so callers passing an XXPayCallback are unaffected. This is a pure rename. The error-code drop and the callback flow stay as they are. An existing test, if any, should still show that a success hands over the Intent and an error calls the fail callback with the text.